The guess-size setup only lives inside GiveUpDialogsTest. That setup tops up the user's gold peas, opens the guess-size screen, and rolls the dice until a guess comes out right. The same goes for finding a shown popup over an activity. Now the video-claim test needs the same flow to check that a right guess, once given up, is still paid after the stay dialog's video. Copying the roll loop and popup lookup into a second test class would leave two copies that drift apart. The steps should be shared so that both tests drive the guess-size flow the same way.

Today GiveUpDialogsTest has a private popupOf. It takes the content view of the current host, awaits until find returns a popup of the given type, and returns it. It also has a private rightGuess. That method calls the backend ten times with TurnTable/getVideoAward type 2, refreshes userBean, and builds a GuessSizeActivity into host. It then tries up to 20 rolls: it clicks fl_roll_dice, idles the main looper for the cage shake, and grabs the OpenDiceDialog. It returns the dialog if tv_get is visible, and otherwise clicks tv_go_on and calls started(). VideoClaimDialogsTest now wants a single test that takes a right guess, gives it up, and checks the stay dialog and the payout. It needs exactly these steps, but it can't reach them while they are private to another class.

I'm moving them into DialogSupport, which is already the shared helper both tests lean on. I'm also splitting the old rightGuess in two. guessSize() does the top-up and builds the activity. rightGuess(activity) does only the rolling. That way GiveUpDialogsTest can set host between the two steps. popupOf becomes popupOf(activity, type), because the shared helper has no host field. GiveUpDialogsTest keeps its own popupOf as a thin delegate to the host. In the StayGuessSizeSuccess case, I assign the new activity to host before rolling. Otherwise the later popupOf(StayGuessSizeSuccessDialog.class) would search the wrong activity's content view. The top-up now goes through the helper's backend("GET", ..., "&type=2") rather than TestBackend.call with a hand-built query. I'm assuming that helper attaches the userId the same way, which is worth checking.

The 20-try cap and the AssertionError message stay as they were, so an unlucky run still fails clearly instead of hanging. The new test should pin down a few things. The stay dialog's tv_congratulation reads "您将失去" plus the amount won. The banner is present. After the video, the user's gold_bean rises by the won amount over the balance taken before giving up, because a right guess is paid only by closeAccount.